Reading the first cached entry for an order in QueryResultHandler uses a redundant explicit HashMap cast and pulls in a HashMap import only for that cast. This adds noise and hides the cache's element type. The read should lean on the element type already declared, with behaviour unchanged.

QueryResultHandler checks that CacheManager.getInstance().getList(orderCacheKey) is not null. If so, it assigns activity.orderInfo from element 0 of that list, wrapped in a cast to HashMap<String,Object>. Otherwise it shows the "未查询到该订单数据！" toast. The java.util.HashMap import exists only for that cast. Related handlers drop the same casts on getData(...).get(0) and get(...). That suggests the CacheManager accessors now carry proper generic element types, probably list-of-HashMap<String,Object>, so the cast adds nothing. I'll remove the cast and the import rather than keep a cast the compiler no longer needs.

The things to confirm are that getList's declared element type is assignable to the field type of activity.orderInfo, and that nothing else in this file still uses HashMap. The null check, the get(0) access and the fallback path stay as they are, so the behaviour for an empty or missing cache entry is unchanged. This change needs no new test, but the project must still compile cleanly after it.